In the record settings screen, two things go wrong. First, when the 50-second timeout fires, the timer thread that shows the timeout toast stays blocked in its message loop and never ends. Second, tapping either command button before the device detail has loaded crashes the screen. The timer thread should finish once its toast has had time to show. An early tap should do nothing, or for the GPRS path show the usual mobile-number warning, instead of crashing.

The timeout TimerTask runs on a thread with no looper, so it calls Looper.prepare() to make a Toast there. It shows the timeout message only if the dialog is still set, dismisses the progress dialog through dismissProgressHandler, and clears timeoutTimer. Then it calls Looper.loop(), which never returns, so every timeout leaves a thread stuck. I can't just drop the loop, because the toast needs a running looper while it is on screen. So before Looper.loop() I post a delayed runnable on a Handler bound to this thread, and it calls Looper.myLooper().quit(). A 5000 ms delay covers a long toast. I use the same fix in the other activities that have this timer pattern.

The two onClick handlers use device directly, and device stays null until the detail response arrives. The first handler sets device.sendtype and would throw. It should simply return when device is null. The GPRS handler already warns with sms_warn_mobile when device.mobile is empty, so a null device can go through that same warning. Tests should check that a tap before load neither crashes nor opens anything, and that the GPRS tap shows the warning. They should also check that the timer thread ends after the timeout.